Callers that build native ad requests use different names from the ones NativeAdParamsBuilder offers. They pass per-network pids as they appear in CustomADObtainController.AdPidConfig (DU, Mobovee, custom, AdMob, Batmobi, Facebook). They also use other names for the listener, the width, the placement id and a preload flag. Today those calls do not compile against the builder, so native ad loading cannot be wired up from those call sites. The builder should accept what these callers pass and send each value to the field the matching loader reads. It should do this without changing build()'s required-field check.

NativeAdParamsBuilder already has setters for position, sourceId, sourceType, admobId, batmobiId, facebookId, listener and adWidth. build() throws IllegalArgumentException when a required field is still unset. The callers speak in the vocabulary of AdPidConfig and use several spellings for the callback and width setters, and none of those names exist here. I could rename every call site, but they are spread across other code and are not uniform. Thin delegating setters in the builder keep one place that decides where each value lands, so I prefer them.

The mapping has to follow what each loader reads. The DU loader reads sourceId, so the DU pid goes there. The custom ad loader reads position, so the custom pid goes there. The checked ids are position, sourceId and sourceType, and the Mobovee pid is the only remaining int pid, so it fills sourceType. That keeps build()'s check satisfiable when all three pids are supplied. I should still confirm how the Mobovee loader consumes it. The AdMob, Batmobi and Facebook pids map straight onto their id fields. The placement id goes to batmobiId, matching AdParamsBuilder's convention. The four callback spellings all route to setListener, and the three width spellings all route to setAdWidth. setPreload only returns this, because a single native ad is always loaded at once and callers pass false.

On the dispatcher side, AdDispatcher gains a loadAd overload for NativeAdParams that delegates to showAd, so the provider's chain is reused. Tests should check two things. Each pid setter must populate the field its loader reads, with DU in sourceId, custom in position and Mobovee in sourceType. A builder given only the DU, Mobovee and custom pids must pass build() without throwing.